The tool screen's countdown, timer and stopwatch get out of step with what they show. After a time is picked, re-entering countdown mode shows that time but runs ten minutes. When a countdown finishes, or the timer is stopped from its dialog, the start/pause button keeps its running look and the tool stays marked busy, so the next tap misbehaves. Reset leaves the stopwatch marked busy. Timers also keep ticking after the view is gone. Each tool should run the length it shows and report idle whenever it is no longer running.

In setupTimePicker the display is rebuilt from the stored hour, minute and second, which start at 00:10:00 but keep the user's last pick. Right after that, totalMillis is hard-coded to 10 * 60 * 1000. So after any earlier pick, entering countdown mode shows one length and runs another until the user picks again. The fix is to derive totalMillis from the same three fields, (hour * 3600 + minute * 60 + second) * 1000. That way the text and the running length always match. The field comment that ties the default to the literal ten minutes should then only say that the picker writes the matching length.

The idle flags drive what the iv_now button does on the next tap. Several paths stop a tool without restoring them. The countdown's onFinish is empty, so at zero the button still shows the running icon and countdownIdle stays false. The dialog action that calls stopTimers likewise leaves the icon and timerIdle untouched. The reset branch, case 1, sets countdownIdle and timerIdle but not stopwatchIdle, even though it stops every tool. In each place I restore icon_start and set the relevant flag to true, mirroring what reset already does. I am not adding a shared helper, because the three sites differ in which flag they clear. I also update the reset comment so it no longer claims that stopwatchIdle is left alone.

onDestroyView is empty today, so a running CountDownTimer or timer can fire after the view is destroyed. The new onFinish calls requireView(), so that would throw. I cancel countDownTimer and call stopTimers there. I still need to check that stopTimers copes with timers that were never started. The other timer fragments need the same treatment: a finished countdown should reset the start label and running flag, and destroying the fragment should cancel its CountDownTimer.

Tests should cover several cases. Pick a time, leave countdown mode and re-enter it, then check that the countdown runs the displayed length. Let a countdown finish and check that the button shows icon_start and that the next tap starts a fresh run. Stop the timer through the dialog and check the same. After reset, a single tap should start the stopwatch. Destroying the view while a countdown runs should not crash when the timer would have fired.